UserRepository.loadUsers returns its users stream through the short, unclear RxJava type names k and m. That makes the signature hard to read and out of line with other code, including tests that already use io.reactivex types. It should expose a standard, readable RxJava Observable instead, with the same behaviour.

Right now loadUsers(sortBy) is typed as k<ArrayList<User>> and is built with k.a on a lambda cast to m<ArrayList<User>>. From how it is used, k is probably the Observable type, k.a its create factory, and m the on-subscribe interface, but nobody can tell that from reading it. Tests already subscribe through io.reactivex.observers.TestObserver, and other classes such as MarketRepository, NewsFeed and HomeViewModel are moving to the same types. So I'll declare the method as returning io.reactivex.Observable and build it with Observable.create, keeping the cast to ObservableOnSubscribe so the lambda's type is still explicit. The unused l import goes away too. The body stays as it is, including the "dollar" branch that reads the money field.

Everything that calls loadUsers needs a check so it compiles against the new return type. Any old-style method calls on the result, like .a or .b, must become map, filter or subscribe. The emitter inside the lambda may also still use the short method names. If so, those need to become onNext, onError and onComplete. A test should subscribe through test() and pin down that sorting by "dollar" and by a plain field name both emit a list without errors. sortBy must still be non-null.